The property that fades a ViewGroup's children stores and reads its alpha tag through ResourceIds2.id rather than the package's R.id. It should use the same tag id as the rest of the code, so the stored children alpha stays consistent.

Right now getChildrenAlpha reads the tag keyed by ResourceIds2.id.mtrl_internal_children_alpha_tag. It returns 1 when nothing is stored. setChildrenAlpha writes the value under that same key and then applies it to the current children. Both methods go through ResourceIds2, an unclear holder for ids. Other code that touches the same tag probably uses R.id. If it does, the two ids can differ, and a value set through this property would not be the one read elsewhere. The same would hold the other way round.

I'll switch both the getTag and setTag calls to R.id.mtrl_internal_children_alpha_tag. That keeps the getter and setter on one key, and I'm leaving all other behaviour alone. A null alpha still throws on unboxing. Children added later still keep their own alpha. I still need to check that R.id defines this tag, and whether ResourceIds2 has any users left. A test should set an alpha and read it back. It should also check that an untouched view reads 1, and that each existing child gets the value.